Several dialog-style fragments pass bare magic numbers to Android APIs: -1 and -2 to set the window's layout, and -1 as the activity result. Readers have to know the platform's constant values to follow the code. Use the framework's named constants so intent is clear and behavior stays identical.

In RecordDetailFragment.onCreateView the window is sized with getActivity().getWindow().setLayout(-1, -2). The comment above it says "full width, with height wrapped to the content." That matches ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The literals work, but they hide the meaning. The same call appears in RecordRenameFragment, RingTypeFragment and ConfirmDialogFragment, so I'll fix all of them together rather than leave some inconsistent.

Those last two also call setResult(-1, ...), and -1 there is Activity.RESULT_OK. Those files need an import of android.app.Activity. ViewGroup is already imported wherever onCreateView takes a ViewGroup container. I'm using the framework constants rather than local ones so the code reads like standard Android. Since the values are the same, runtime behavior shouldn't change. A test could check that each dialog window still opens full width with wrapped height, and that RESULT_OK still returns with the original intent's extras.